The audiobook player's view model leaks observers and can crash. Every time the layout is refreshed or playback state handling is set up, it adds new forever-observers on the music service connection's now-playing, playback-state and network-failure streams. They are never removed, so callbacks pile up and outlive the view model. The chapter-list refresh also force-unwraps the book, which crashes if the book is unset. Starting playback on the first chapter builds a media id with chapter 0, which is invalid. The player should keep one active subscription per stream, release it when the view model is cleared, not crash, and start on a valid chapter.

Right now `updateLayoutAll` calls `musicServiceConnection.nowPlaying.observeForever` with a fresh lambda on every call, and its own KDoc admits that each call registers new observers. `onPlaybackStateChanged` does the same with `playbackState`. Inside that callback, each time the play-ready branch is hit, another forever-observer is added to `networkFailure`. None of these are bound to a lifecycle. The comment says only the `attachView` flag stops their effects after detach. The flag quiets them, but it does not unregister them, so they stay attached to the connection and keep the view model reachable after it should be gone. The network-failure observer is not even behind `attachView`, so repeated registrations can post `showNoInternet` repeatedly.

My fix keeps a reference to each observer in a nullable field: `nowPlayingObserver`, `playbackStateObserver` and `networkFailureObserver`. Before creating a new one I remove the previous one from its LiveData. Then I build the `Observer` and register it with `observeForever` through `.also`, so the stored instance is exactly the one registered. In `onCleared` I remove whichever observers exist. I considered moving to lifecycle-bound `observe`, but a ViewModel has no lifecycle owner of its own, and the current code relies on `attachView` semantics across detach/attach. Replacing observers keeps the behaviour the same while capping each stream at one subscriber. The KDoc on `updateLayoutAll` gets updated to say the call replaces its observers.

One subtlety is that LiveData delivers the current value immediately to a newly registered observer. Previously each extra registration also replayed the latest value, so replacing observers removes duplicate deliveries. A single replay per re-registration remains, and that matches what a fresh registration did before. The network-failure observer is swapped from inside the playback-state callback. That is fine on the main thread, because removing one LiveData observer while dispatching a different LiveData is allowed.

Separately, in the chapter-list refresh the code assigns `book?.chapters_list` and then calls `bookInfoSubscription.onNext(book!!)`. The surrounding comment says this assumes `book` is set. The neighbouring lines already treat `book` as nullable, so I make the publish conditional with `book?.let`. I also reword the comment so it says the book is published only when set, rather than asserting that it must be.

The media id built for `playFromMediaId` is `"<sku>_<currChapter - 1>"`. The comment says chapters in the id are 1-based, so when `currChapter` is 1 (or lower) this yields 0 or a negative number. I clamp it so that any `currChapter` below 2 produces 1, and I apply this in both branches that call `playFromMediaId`. I don't change the `currChapter - 1` convention otherwise, because other callers probably depend on how `currChapter` is indexed, and that still needs a look.

Tests should check the following. After calling `updateLayoutAll` several times, `nowPlaying` has exactly one observer. The same holds for `playbackState`, and for `networkFailure` after repeated play-ready states. After `onCleared`, none of the three has observers from this view model. The chapter refresh with a null book publishes nothing and does not throw. With `currChapter` equal to 1, the id requested is `<sku>_1`, and with `currChapter` equal to 3 it is `<sku>_2`.